The keystore entry details panel breaks in two situations. Opening or leaving an entry fails with a null pointer error when no visualizer component is currently active. Restoring a key entry rebuilds it with only its certificate chain, so the component loses track of which alias and which keystore it belongs to. Both should work: showing, leaving and restoring entries must not crash, and a restored key entry must stay tied to its alias and store.

Right now the panel calls `getCurrentVisualizerComponent()` and uses the result straight away in at least three places. One is the reset of the value-changed flag after `setValue`, where a shown entry must never count as an unsaved change. Another is `checkValueChanged`, which asks `isValueChanged()` before showing the "Save changes ?" prompt. Whenever the card panel has no current component, and probably that happens before any entry is selected or for entry types with no visualizer, both calls throw. I'll guard both with a null check. With no component there is nothing to reset and nothing unsaved, so skipping the flag reset and the prompt is the correct behaviour. I'm not adding a no-op placeholder component because that would mean changing the card panel itself.

The restore path for entry type 1 builds a fresh `KeyEntryHolder` holding only the certificate chain. The key visualizer probably needs the alias and the keystore, for example to save or to display, so a restored holder leaves it incomplete. I'll set the alias from `aliasEntry.getAlias()` and the store from `keyStore`, and keep leaving the key out on purpose so that unsaved key or chain edits are still dropped. The comment needs updating to say this. The restore branch itself still calls `getCurrentVisualizerComponent().setValue` without a guard, and that deserves a look. Tests should cover three things: with no current component, the reset and `checkValueChanged` do not throw and show no dialog; restoring a key entry passes a holder whose alias and keystore match; and that holder's key is still absent.